Several parts misbehave depending on screen density and pin naming. On a high-density screen, the stretch switch (伸缩开关) does not close at the right moment: it should conduct only once its blade is pulled fully past the contact, and stay open at the halfway point. A two-way toggle with a layer that has no toggle group can crash while its connections are being worked out. A part whose pins have names such as "left" or "right" crashes when its relay state is updated, instead of keeping its toggle group. All three should just work.

For paired dh drag layers, the code works out each layer's vertical position as its layer offset plus the drag distance, (percent − basePercent) times the dragLine height. It then compares the two positions. The offsets are in the component's scaled space, but the drag term is multiplied by `scale`. If that factor differs from the vertical factor used elsewhere, the two terms disagree, and on a denser screen the blades line up at the wrong percent. I'll use `scaleFactorY` for both blades so the drag term is scaled the same way as the offset. A test on an xhdpi configuration should pull the blade in two half-steps and check two things: at 0.5 the switch has no connections, and at 0.0 it has exactly one.

In the two-way toggle branch with no child terminals, `it.toggleGroup != 0` is true for a null group, so the following `!!` throws. The fix is to skip layers whose group is null as well as those whose group is 0, and only call isToggleGroupVisible on a real non-zero group. That keeps the meaning of "some non-zero group is visible" unchanged.

When the relay state is updated, the code picks out terminals whose id is numerically above 10 using `toInt()!!`. A pin id like "left" throws a number-format error, and a null id hits the `!!`. I'll parse with toIntOrNull and treat anything that does not parse as 0, so named pins simply do not count as "date" terminals. For a five-pin part with xn(left), xn(right), xn(11), xn(12) and xn(1), only 11 and 12 qualify. A test should check that updateRelayState runs and that visibleToggleGroup stays 0.